The presenter that loads the hospital list from the bundled JSON asset has debug logs and an error message that talk about an "ExpandModel" list and "areas". They read like leftovers from another presenter. When someone is following logcat or a crash, these messages point to the wrong data. The messages should name hospitals, so diagnostics match what the code is actually loading. Nothing else about its behaviour should change.

Right now loadHospitals reads data/hospital.json from the assets and parses it with a fully qualified com.google.gson.Gson into State[]. It stores the result in the hospitals field and logs "getExpandModelList..." before and after, with an "areas:" count. If loading fails, the background task throws a NullPointerException whose message is "ExpandModel has null". None of these names match the hospitals field or the method, so the logs mislead anyone reading them. I'll change the log text to getHospitalList and "hospitals:". The exception message becomes "hospitals has null", naming the field it checks. I'll also import Gson and use the short name, which is how the sibling presenters are being tidied.

I'm only changing strings, one import and the Gson declaration that uses it. The parsing, the caching check, the log tag "HospitalPresenter" and the exception type all stay the same, so callers see no difference. The other presenters get the same cleanup, but renaming their public getters, like VideoPresenter's, means I need to check their call sites. This class changes no method names. A test isn't worth much here beyond making sure it still compiles. At most, it could assert that the exception message names hospitals when the asset can't be loaded.